The book preview detail screen loads its cover and blurred background through calls with unclear names (ILL丨Ii, ILL, lI1I1) and a LoadTarget/LoadTransition pair from local packages, not through Glide's own request API. That makes the code hard to read and maintain, and it ties the screen to wrappers that the rest of the app is dropping. The cover should load into the image view with the default book drawable as placeholder and error image. The blurred background should still come from the same cover, using standard Glide callbacks.

Right now the detail activity starts two Glide loads of novel.getPhoto(). The first puts the cover into iv_bookphoto through two chained calls whose names are unclear. Both take R.drawable.ic_book_list_default, and going by how they are used they act as placeholder and error. The second load adds a third unclear call that takes the photo URL itself, then hands the result to an anonymous LoadTarget<Drawable>. Its onLoaded(resource, LoadTransition) returns early unless the resource is a BitmapDrawable, and otherwise builds the blurred background. Its onCleared does nothing. None of this says what it does, and it depends on the local target and transition packages.

My plan is to write these as plain Glide calls: placeholder and error for the drawables, error(novel.getPhoto()) for the URL fallback request, and a CustomTarget<Drawable> with onResourceReady and onLoadCleared. I am deliberately not adding a new wrapper of my own, because that would only swap one unclear layer for another. The body of the callback stays as it is: the BitmapDrawable check still guards the blur, any other drawable still leaves the background and the first cover untouched, and onLoadCleared stays empty. I still need to check how the error request given as a model sits next to the error drawable on the same builder, so that the second load keeps its current fallback order.

Other places call the same helpers: the book rack list, the guide history view, the home fragment, the pager adapter and the application's image loader. They probably need the same conversion so that nothing still imports the old packages. To test it, I would check that a bitmap cover blurs the background, that a non-bitmap drawable leaves it alone, and that a failed URL shows the default drawable.